The ButterKnife view-binding classes for the insurance order record fragment and its sibling fragments look up views through per-module resource holders such as InvoiceRes. They should resolve view IDs through each module's generated R class instead, so that bindings stay consistent with the layouts across modules.

Right now InsuranceOrderRecordFragment_ViewBinding finds its LoadMoreRecyclerView with InvoiceRes.Ids.loadMoreRecyclerView. Sibling bindings use similar holders: OrderResources.Id, LiveResources.Id and BigContentResources.ViewIds. Each module has its own naming, and I'd like every binding to reference the generated IDs the same way. So in each binding I replace the custom resource import with the module's R (com.sollevia.invoice.R here) and refer to R.id.loadMoreRecyclerView. The error string and the view type stay the same.

I am not adding some shared wrapper class. That would just be another indirection like the current holders, and R.id is what ButterKnife bindings normally reference. One thing to check is that the com.sollevia.invoice package actually generates an R containing loadMoreRecyclerView. Another is that none of the other code still needs InvoiceRes. The same edit applies to the order, live and bigcontent bindings. A test should inflate the fragment's layout and confirm the binding fills in loadMoreRecyclerView without throwing.